On the new inspection screen, the keyboard no longer pans the content when it opens, so text fields near the bottom can end up hidden behind it. The keyboard should stay hidden when the screen first opens, and once the user taps a field, the view should shift so that field stays visible.

In onCreate of NewInspectionActivity, the window soft input mode is set twice. It is first set to SOFT_INPUT_ADJUST_PAN. Then, after currentInspection is read from the app, it is set again to SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. setSoftInputMode replaces the whole value, so the second call throws away the adjust flag. The keyboard starts hidden as wanted, but the window no longer pans to keep the focused field visible.

The two settings sit in separate parts of the mode (state and adjust), so I can OR them together in the later call: SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN. That keeps both behaviours, and the later call still decides the final value. The earlier ADJUST_PAN call becomes redundant. I'll leave it in place to keep the change small. A manifest windowSoftInputMode attribute for this activity, if there is one, probably still needs a look for conflicts. A test, probably manual or UI-level, should check two things: the keyboard is not shown when the screen opens, and focusing a low field pans it into view.